Nothing in our tests checks what the networking layer writes to the app log during a logged-in request. A session's access token could appear there through headers or bodies and no test would catch it. I want the SMS-login-then-user-info test to show that authenticated requests are still logged by path, and that the user's access token never shows up in the log output.

The smsLoginThenUserInfoWithToken test in ApiRepositoryTest requests an SMS code through LoginRepository, logs in, and then calls ApiRepository().getUser(). Besides checking the SMS code response, it asserts on the returned SSUser (id 1, nickname "Lily"). It says nothing about what the request logging emits, even though this is the one flow where a real access token is attached. Since this is only a test change, I'm pinning behaviour the request logging is expected to have: it prints which endpoint was hit but no headers or bodies. That is worth locking in before anyone turns up the log verbosity.

The app logs through com.orhanobut.logger, so the simplest capture is to register a LogAdapter on Logger that accepts every priority and appends each message to a StringBuilder. I do this at the start of the test so the login and user-info calls are both recorded. After the assertions on the user, I call Logger.clearLogAdapters() so the capturing adapter doesn't leak into other tests. I then check two things. The log contains "user/info", which proves logging actually ran and the test isn't passing on an empty log. The log does not contain user.access_token. Without the positive check, the negative one would pass vacuously, so I need both. I also need to import assertFalse.